The dual graph viewer offers only the existing "Dual Graph" view. The spring-layout and original dual graph canvases already exist in the code, but nothing in the main window lets a user open them, so they cannot be compared side by side. Add both as selectable views, labelled "Dual Graph (Spring)" and "Dual Graph (Original)". Each should open correctly and behave like the other views.

The main frame keeps a fixed `VIEW_NAMES` array of six views. Its action handler switches on the chosen name to build a `jVizCanvas`: `StatisticsCanvas`, `RocPlot`, `DgCanvas`, `DpCanvas`, `LgCanvas` and so on. `DgCanvasSpring` and `DgCanvasOrig` are in the `dualgraph` package, but neither the array nor the switch refers to them, so they are unreachable. The change follows the existing pattern. I import both classes, append the two labels to `VIEW_NAMES` after "Linear Feynman", and add two cases that construct them. I am not adding a separate menu or reusing the "Dual Graph" label, so the array probably still drives the menu as before. A new view not listed in `parts` falls back to `getOrDefault(newView, new jVizCanvas[] { newView })`, so no extra wiring is needed there.

Reaching these canvases exposes gaps in them that I also have to fix. `setActive` starts and stops only the TouchGraph motion, so it should also forward to the structure panel. The split pane gives the dual graph no preferred size, so both panels should share the width evenly. `DgCanvasSpring.rebuild` has to recreate `combinedGraph` from the current graphs, or added structures never appear. `DgCanvasOrig.makeNode` must return early on a null vertex, because a structure with no pairs has no starting vertex.

A test should load two structures that share a helix. It should check that the shared helix appears once, that each structure's own helices keep its colour and edges, and that selecting a helix selects its nucleotides and a nucleotide selects its helix.